In the rating screen, the debug logs for each experience score show only the label, such as "departure_score" or "fnb_score", and never the score itself. That makes the logs useless when checking which emoji score was picked for each category. Each of these debug lines should print the label followed by the actual score value.

In the loop over `infoList`, each case of the switch on `getExperienceName()` sets a score from `getEmojiScore(...)` and then calls something like `Timber.d("departure_score", departure_score)`. Timber treats the first argument as a format string and the rest as format arguments. With no placeholder in the string, the score is passed but never rendered, so the log holds only the bare label. This is probably a leftover from `Log.d(tag, message)` style, where the first argument is a tag. The same mistake is repeated in all seven cases: departure, arrival, cleanliness, friendliness, shopping, fnb and other.

The fix that fits Timber's API is to add a `%s` placeholder to each format string, for example "departure_score %s". I'm choosing `%s` over `%d` because I'm not certain of the exact type these score fields hold. `%s` formats any value, including a boxed or null one, while `%d` would throw if the value isn't an integral type. String concatenation would also work, but it defeats Timber's lazy formatting when logging is off. Nothing else needs to change. The score assignments and the switch logic stay the same. A check only needs to confirm that, with a debug tree planted, each line logs its label followed by the value.